When someone opens or shares a watermark file (JSON) with the app, the main screen treats it as a photo. Decoding fails and the placeholder stays, so the file's watermarks never reach the list. The app should recognise such a file and ask "Add the watermarks in this file to your list?" under a "Watermark File" title, with Import and Cancel. Import puts the file's watermarks at the front of the list and saves them, so they last beyond the session. Cancel leaves the list as it was. Nothing changes until the user confirms.

The main screen runs PhotoLoadTask as an effect keyed on the first pending Uri. Unless that Uri is already the shown photo, the task stores it as the photo Uri and decodes the image off the main thread. It assumes every incoming Uri is an image. A JSON watermark file therefore fails to decode and leaves the placeholder. The main screen has no path to import watermarks.

I want the branch to happen in PhotoLoadTask itself, right after the existing "already shown" check. If the content type resolved through k3.c_2.type is "application/json", the task should set a new importUri state to the Uri, raise a new importAsked flag, and return without touching photoUri or photo. This needs two more state holders next to cameraUri and the others, created with K.q_2.N. The task's constructor and its m copy method must both pass them along. Because the effect is keyed on the pending Uri, the prompt should come up once per handed-over file rather than on every recomposition.

For the confirm, I will follow the photo picker dialog: a separate composer group and the same I.J_2.a dialog call with title, text, confirm and dismiss slots. Dismissing and Cancel both clear importAsked through StateResetAction. For Import I could write a new reader, but the editor already has an import path that reads a file and hands the layers to applyImportedLayers. Reusing it through WatermarkEditorLambda with importUri, the watermarks list, selectedIndex and importAsked keeps parsing in one place. applyImportedLayers puts the layers at the front, selects the first one and clears the flag. It also skips adding anything for an empty file. Right now it does not persist the list, so an import from the main screen would be lost. I will have it save through a new WatermarkRepository.saveWatermarks(list) overload that uses the last-seen context, because the function has no Context.

A test should save one watermark, write a JSON file holding "Shared Mark", and start the screen with that file. It should check that the question is visible and the stored list still has one entry. After tapping Import, the dialog title should be gone, the first entry should be "Shared Mark", and the list should have two entries.